The auto team report fires as soon as every enemy's Hypixel stats are in. It does not wait for the cheater lookups. So a player's cheat tag often shows up after the report has already gone out, and the "Cheaters:" part misses people it should name. The report should wait for each enemy's cheat lookup too. The existing wait limit still applies, so it goes out anyway after that time.

Today allLoaded walks every enemy in the map and returns false at the first player whose HypixelApi stats are not yet loaded. Nothing in it looks at CheatApi. When stats come back before the cheat lookup, tick sends the report with an empty or partial cheater list. I'll also check each player's CheatApi lookup by name and treat a lookup as done once it is no longer loading. A failed lookup then counts as done, so one bad request can't stall the report; WAIT_TICKS still caps the wait at 200 ticks.

I'm dropping the early return and combining all results into one flag. Calling getStats and lookup probably also starts those requests, so I want each one asked for every enemy on every pass, not only up to the first missing one. That way all requests run together and don't trickle in one per tick. The doc comments on WAIT_TICKS and tick need to mention the cheat lookups. The test should give Dan a tag and wait until the report appears rather than relying on a fixed tick count. It should then assert that the exact line, with "Cheaters: Dan", is sent once.